The dialog shown in RapDxActivity when a runtime permission is rejected or disabled is reached through a helper named after an incorrect access code. The name misdescribes what it does, which misleads readers and makes logs confusing. The helper's name and its log message should say that a permission was rejected.

In RapDxActivity, the private helper displayIncorrectAccessCodeDialog builds a DialogContent with NO_PERMISSION_DIALOG_ID and the rapdx_permissions_reject_title string. It has nothing to do with access codes. The permission result handler calls it on the first result that is not PERMISSION_GRANTED, then returns. The onPermissionDisabled callback also calls it. Its Timber.d tag repeats the wrong name, so debug logs point people toward the code-entry flow. The name is probably left over from that flow.

I'll rename it to displayPermissionRejectedDialog and update the Timber tag to match. The helper is private, so the only callers are inside this class: the result loop and the onPermissionDisabled override, which uses the this@RapDxActivity qualifier. Behaviour stays the same. One rejection still shows one dialog, and an empty result array still shows nothing. No test needs new assertions. Existing permission-flow tests should pass unchanged.